After a third-party sign-in with QQ, WeChat or Sina Weibo finishes, the background thread that ran the sign-in callback never ends. It sits in Looper.loop() for the life of the process. Every sign-in leaks one such thread. A test that logs in with several platforms one after another also leaves these threads running into the next step. Once a login has succeeded, or Weibo has reported its result, the callback's thread should end. The login test should check this for each platform, so the leak cannot quietly return.

Today ThirdPartyLoginListener runs each platform's completion on its own thread. It calls Looper.prepare(), starts the login call and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The existing comment admits as much: the thread stays busy for good. The three paths differ in what they need from the loop. The QQ login and the Weibo branch create nothing on that Looper, so quitSafely() just before loop() lets it drain the messages already queued and return. WeChat is different. WxLoginTask's progress dialog is built on the callback thread, so the loop has to keep serving it until the dialog goes away.

For WeChat, a fixed quit point would either cut the dialog off or never fire. The natural moment is the dialog's dismissal, and WxLoginDismissListener already reacts to it. I'll have it also quit Looper.myLooper(). That relies on onDismiss running on the callback thread, which it probably does because the dialog was made there. This brings in a second problem. WxLoginTask only attaches the listener after apiRequest.execute() returns. A user who backs out while the call blocks would leave the Looper running and the request not cancelled. I'll attach the listener before execute(), which covers both. The dismiss in sendResult still goes through the same listener, so a normal success ends the thread too.

In LoginActivityTest, after each platform's login I'll wait until no thread named "ShareSDK-" plus the platform name remains. The platform names come from QQ.NAME, Wechat.NAME and SinaWeibo.NAME. I'm assuming the test ShareSDK names its callback threads that way, which I still need to confirm. The wait has to come after waitForLogin, or after the Weibo toast check. That pins down that each path ends its thread, and it keeps one platform's leftover thread from affecting the next step.